The verify-email screen keeps the Koin scope in a project-local type, DependencyScope, while the other screens are being moved to Koin's own scope type. All screens should hold the scope as Koin's real scope type, so ViewModel resolution is typed consistently.

In VerifyEmailScreenKt, the composable gets a ViewModelStoreOwner and builds CreationExtras from it through CreationExtrasFactory.fromOwner. It takes the Koin scope from KoinScopeHolder.getKoinScope(composerImpl) and stores it in a local typed as DependencyScope. It then passes that local to ViewModelResolver.resolve together with the Kotlin class of VerifyEmailViewModel and a null parameters argument. The local's declared type is the only problem. The sibling screens are switching their koinScope locals to org.koin.core.scope.Scope, so leaving this one on DependencyScope would make it disagree with them and probably with what the resolver and getKoinScope declare.

The fix is narrow. I swap the import for org.koin.core.scope.Scope and retype the local, keeping the getKoinScope call and the resolve arguments unchanged. Some other screens also switch to KoinScopeHolder.currentScope, but ResetPasswordScreenKt stays on getKoinScope, so I keep it here. Any other uses of DependencyScope still need a look. A test should check that VerifyEmailViewModel still resolves through the composed scope.